The half-width stored for each overhead text in SceneRenderer is measured from the wrong string, so the overlap pass tests horizontal extents that don't match what actually gets drawn. I want the width taken from the text that is displayed, so overlap checks line up with the on-screen labels.

Right now SceneRenderer fills client.overheadTextHalfWidths by running Alignment2.tooltipState.stringWidth on profile1.getText(942931171) and halving the result. The xs, ys and the profile itself go into overheadTextXs, overheadTextYs and overheadTexts at that same slot. The comment says the half widths exist so the overlap pass can test extent on either side of the centre x. If getText doesn't return the string that is rendered, every overlap decision is based on a wrong width. I'm switching the measurement to getNameAt with the same argument. Other call sites in this area are being moved to more accurate accessor names too, such as resolveTileColor, packHsl and continueAreaLoad, so this matches how the surrounding code is going.

Only the source string changes. The index expression, the / 2, and the stringWidth byte argument stay as they are. The draw path probably also reads from profile1. It still needs a look to make sure it uses the same accessor, otherwise the mismatch just moves somewhere else.

A test should check that the stored half-width equals half of stringWidth of the displayed name. With integer division, an odd width rounds down. It should also check that two labels whose names overlap horizontally are detected as overlapping.